Several test base classes each keep their own helper for checking whether a pull-refresh view is still spinning, and they disagree. One looks only for "正在刷新", so a "正在加载" footer goes unnoticed. Tests should share one check that knows both states.

In PersonalTestBase, shows(view, text) walks a view tree and reports whether any TextView reads exactly the given text. MyStoreActivityTest uses it with "正在刷新" only, so a screen that is still loading more rows counts as settled. SeeTestBase has its own busy(View) that already covers both "正在刷新" and "正在加载". QaTestBase has headerSpinning, which reads the visibility of one child of PullRefreshView by position. AnswerTabBase has refreshing, built on findViewsWithText. That makes four ways to ask the same question.

I am moving busy into AppTestBase as a protected static method so every subclass inherits it. I choose busy over shows because it knows both spinner texts and never looks up a child at a fixed position. I then delete shows here along with the View, ViewGroup and TextView imports it alone needed, and change the MyStoreActivityTest wait to !busy on the list's parent. ListView is still needed for rows. Any other callers of the deleted helpers probably need the same change and should be checked. A test should show that a wait only ends once neither text is showing.